The shortcut helper, which installs and removes the desktop shortcut for com.miui.milivetalk, names its local Intent variables mActionIntent and mIntent. The "m" prefix is the project's marker for member fields, so using it on locals in static methods is misleading when reading or reviewing the code. The local names should read as plain locals, in line with the naming cleanup going on elsewhere, such as the single-letter Intent variables in the permissions activity. Shortcut creation and removal must behave exactly as they do today: same action, package, category, extras, title and icon.

Right now addShortcut and deleteShortcut each store the result of createShortcutIntent in a local called mIntent and then pass it to context.sendBroadcast. createShortcutIntent gets its target intent from createActionIntent and keeps it in a local called mActionIntent, which it later puts in as EXTRA_SHORTCUT_INTENT. createActionIntent builds its own local, also called mActionIntent, and sets the package to "com.miui.milivetalk", the action to ACTION_MAIN, the category to CATEGORY_DEFAULT, and the CHANNEL_PARAMS/CHANNEL_ID extra. None of these variables are fields. The "m" prefix tells the reader they are instance state, which cannot be true for locals inside static methods.

In addShortcut and deleteShortcut the local is used exactly once, on the next line, so I will drop it and pass the createShortcutIntent call straight into sendBroadcast. In createActionIntent the variable is referenced several times and in createShortcutIntent it is referenced once, so in both a rename to actionIntent reads better than removing it. I thought about switching createActionIntent to a chained builder style, but the Intent setters would change the shape of the method more than a naming cleanup should. Plain renames are easier to review.

Behaviour stays the same. The intents are built in the same order with the same calls, and sendBroadcast gets an identical object, only without the temporary variable. Nothing outside the method bodies changes, and every rename stays local, so callers are unaffected. In the permissions activity the parallel cleanup renames the local i to intent and the parameter permission to permissions, including in the class Javadoc. Any other Intent locals in the project that use the "m" prefix are probably worth checking too. A test, if one is added, should assert that the installed shortcut intent carries the expected action, the title from R.string.livetalk_shortcut_title, the icon resource, and a nested intent with the package, ACTION_MAIN, CATEGORY_DEFAULT and the CHANNEL_PARAMS extra.